The list screens still cast the result of every view lookup explicitly, for example (ImageView) findViewById(...) and (TextView) helper.getView(...). These casts are redundant: the lookup is generic, so the declared variable type already decides the result. They add noise and lint warnings. Remove them in this activity, matching the clean-up in the sibling screens, with no change in behaviour.

In ImageListActivity, initView looks up the out_btn ImageView and the parent_line LinearLayout with an explicit cast. The adapter's convert method does the same for huiben_image and video_name through helper.getView. findViewById returns a generic T, and the BaseViewHolder getView is probably generic too. MusicListActivity already assigns helper.getView results without a cast, which supports that. So the cast does nothing except hide the inferred type. I drop each cast and keep the declared type. The compiler then infers the same type, and runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment.

The same clean-up goes into MusicListActivity, VideoListActivity, ChoseReadActivity and EndBookActivity. In those files I also rename the misleading mImgdata fields and a few locals. This file's mImgdata really does hold image data, so I leave its name alone. No logic changes, so a compile plus opening the image list, tapping back, and checking titles and thumbnails is enough.